Right now our code can only read on/off feature flags from the server-sent app config. There is no easy way to read plain string values from Firebase Remote Config, such as copy text or endpoints. I'd like a property-style accessor for a remote string. It should reflect the latest fetched value each time it is read, so string settings can be tuned remotely without a release.

Today the file offers one helper, `booleanPreference(name)`. It returns a `ReadOnlyProperty` that asks `AppConfig.feature(name)` on every access and treats a missing feature as false. That covers toggles only. Anything that needs a string value has to reach into Firebase directly at each call site. I want a sibling helper with the same delegate shape, so callers can write `val x by configValue("key")`. Like the boolean helper, it should read `FirebaseRemoteConfig.getInstance().getString(key)` lazily on each access rather than caching it. That way a later fetch-and-activate is picked up without rebuilding the owning object.

For an unknown key, Firebase's `getString` returns its static default, which I believe is an empty string, so there is no nullable case to handle here. Callers that need a fallback must check for an empty value themselves. Other files probably need to declare the new properties and make sure Remote Config is initialised before first access. A test should pin that the delegate reflects a changed remote value on the next read, and what an absent key yields.